The update check posts to a service address written straight into the code. Moving the app to another server, or pointing a build at a test server, therefore means editing source. The address should come from the app's central configuration, as other service endpoints are starting to. The check also parses the reply with a JSON API whose method names are unclear, and that should change to the standard JSON API.

CheckUpdateTask builds a SoapClient with a literal service URL and calls CheckProductAndroid. It parses the reply into checker.updateInfo through an org.json class and method named b, whose meaning is unclear. The Enabled flag decides whether the handler gets message 0. Other services, such as the picture show and upload endpoints and the new ApiClient and FileUploader, now read their addresses from ConfigProperties.getProperties(). So I'll read the update endpoint from the UPDATE_SERVICE_URL property and leave the namespace argument as it is. I'll also switch to org.json.JSONObject and getBoolean("Enabled").

The field type in UpdateChecker has to change to JSONObject to match, and its ServerUrl read becomes optString. The properties file needs an UPDATE_SERVICE_URL entry, which I still need to check. If the key is missing, getProperty returns null and SoapClient gets a null endpoint, so I should see how that fails. getBoolean throws when Enabled is absent or is neither a boolean nor the string "true" or "false". That keeps the current rule that any exception means no prompt. A test should confirm the configured URL is used, that Enabled true sends message 0, and that a false or malformed reply sends nothing.